In the mixed-tube screen, the list of people registered in a tube (number, name, sex, age) is read-only. If someone is entered with a mistake, there is no way to open that person again to fix it. Tapping a row should open that person's registration for editing, in the same tube and box as the current screen, so corrections overwrite the existing entry instead of adding a duplicate.

Right now AdaStudent's getView only fills the four text fields, so rows do nothing when tapped. FrgMixPersonRegist already handles an existing person: given an "Id" extra it looks up that ID number and saves as an overwrite. So I only need to launch it from the row with the right extras, rather than build a separate edit screen. I'll start it in NoTitleAct through Helper.startActivity and pass "Id" = signs.getIdcard(), the adapter's tube "code", "max" parsed from signs.getSummary() with F.getInt falling back to 10, and "boxbh" taken from the hosting activity's intent. "boxbh" may be null if that intent lacks it, which probably still needs a look. I'll wrap the listener in Helper.delayClickLitener so a double tap doesn't open two screens.

Views are recycled, so the listener must be set on every getView call, and it must capture that position's signs. The mixed-tube screen's back button, in another file, also needs to call requireActivity().onBackPressed() directly instead of only when the activity is a ListenBackPressActivity, because NoTitleAct hosts it. A test should tap an existing row, check that the person's data is loaded, save, and confirm the tube's count does not grow.